The display-option factory methods in ImageLoaderFactory each build a DisplayImageOptions into a local variable named defaultOptions and then return it on the next line. The variable adds nothing, the name is misleading in the round-image helpers, and static analysis flags the pattern as an unnecessary temporary. I'd like these four methods cleaned up to return the built options directly. The options each one produces and their public signatures must stay exactly as they are, since callers throughout the app depend on them.

Right now generateDefaultDisplayImageOptions, generateDefaultDisplayImageOptionsWithStubImage and both overloads of generateRoundImage chain calls on DisplayImageOptions.Builder. Each assigns the result of build() to a local called defaultOptions and then returns that local straight away. Nothing reads or changes the variable in between. It is only an extra step, and in the round-image methods the name "default" is simply wrong. Linters usually report this as "local variable is redundant" or "assign then return."

The fix is to return the builder expression directly in each method. I'm leaving the builder chains alone: the same calls, in the same order, with the same arguments. That covers cacheInMemory, cacheOnDisk, IN_SAMPLE_INT scaling, RGB_565, and the stub-image and displayer settings, where RoundedBitmapDisplayer(10) stays in the one-argument overload and RoundedBitmapDisplayer(round) in the two-argument one. I'm also keeping the "// defaultSetting" comments. I considered caching a shared static instance of the default options. That would change behaviour, because a fresh object would no longer be built per call, and this task is purely cosmetic, so I'm not doing it. There are small differences I'm not touching too: the one-argument generateRoundImage does not set showImageOnFail, and the first method calls cacheOnDisk after the scale type. Changing either is out of scope.

No other code has to change, because signatures and return types stay the same. A test should show that each factory method still returns options with the same flags as before. That means memory and disk caching on, the IN_SAMPLE_INT scale type, RGB_565, the stub image for an empty URI in all but the first method and, where it is currently set, for failure, and a RoundedBitmapDisplayer in the round variants. The test should also check that every call returns a new instance.